Several Robolectric tests each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener to simulate a pull-to-refresh. One tab test keeps a private helper, and the article list test repeats the lookup inline more than once. I want one shared way to pull to refresh from tests, so every test simulates the gesture identically and a change to it happens in one place.

Right now TabTitlesTest has a private static pullToRefresh that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. ArticleListActivityTest does the same lookup inline in two tests, and one of them reuses the Field to fire a second refresh. Three copies depend on the private field name mListener, so if the androidx library renames it, each one breaks separately. ArticleTestSupport already holds the shared test helpers, such as the await loop, so a public static pullToRefresh belongs there, documented as doing what a user's pull does.

In TabTitlesTest I'll drop the private helper along with its SwipeRefreshLayout and Field imports, and call the shared one on fragment.swipeRefresh. The enclosing test method still needs a look to confirm it declares throws Exception. In ArticleListActivityTest both inline blocks become calls to the helper. For the repeated refresh I just call it again, which looks up the field a second time but does the same thing. While I'm in the tests, ServiceQBankTest's hand-rolled idle-and-sleep loop can use ArticleTestSupport.await as well. The behaviour to keep is that a pull still starts ServiceUpdates with isCallForNew true, and the existing assertions already check that.